The radio device refresh in RadioDeviceController no longer lines up with RadioInventory. It calls inventory helpers and reads fields by names the class does not provide, so the build fails. Device inventory changes and USB, RX and TX findings should again reach the event log on every refresh.

After the device lists are refilled, the refresh calls `repository.showDetail` for the USB and audio summaries. It also passes the diagnostics and findings lists through `repository.mergeEntries` and stores the results in `usbDiagnostics`, `rxFindings` and `txFindings`. RadioInventory offers `recordInventoryChange(message, usb)` and `logAndJoin(previous, values, force)` for exactly these jobs. Its string fields are being renamed to `usbDiagnostics`, `rxFindings` and `txFindings`, the names the controller already assigns to. The fix is to call the two existing methods in place of the old names. Adding aliases on RadioInventory would keep two names for one behaviour.

The argument order maps directly. The summary goes with `true` for USB and `false` for audio. The previous joined text, the new list and `refreshAll` go to `logAndJoin`, whose result is stored back. `recordInventoryChange` treats a null message as empty. A still-null stored session differs from an empty one, so the first empty report logs a recovery. A test should check that an unchanged list with `refreshAll` false logs nothing, and that a changed or forced list logs each entry separately. It should also check that the stored value is the newline-joined text. The null-list case with a forced refresh still needs a look.